The local variables in NavEntryState.consumeResult have names that say the wrong thing. The value read from state.resultKey is called owningRouteLabel, and state.canceledKey is held in a generic `key`. So the canceled-flag handling and the result-value handling are hard to tell apart. The write side in DeepLinkHandler has the same problem with routeLabel and routeId. Anyone checking that a result is written and consumed under matching keys has to keep mapping these names back in their head. I want the names to match the fields they hold. Behaviour must not change.

Today consumeResult copies state.resultKey into owningRouteLabel and state.canceledKey into key. It first checks whether the SavedStateHandle contains either key. If so, it removes the canceled-key entry from the store's three maps (e, g, h) and from liveDatas, and throws ClassCastException if a live-data holder was registered there. A stored true flag delivers MarkerResult.INSTANCE. Otherwise, if the result key is present, it reads the value, turns any non-Boolean into null, removes that key the same way, and delivers a ValueResult. The logic is fine. The trouble is that "label" and a bare "key" hide which of the two keys each branch works on. That matters because the flag branch and the value branch do nearly the same removal steps with different keys.

The fix is a pure rename: resultKey and canceledKey, the same names as the fields on state. I considered pulling the repeated four-map removal into a helper, since the code clearly suggests it. But that changes structure and would mix with the rename. Here I only want names that make the key pairing easy to read. The same applies to the writer in DeepLinkHandler. Its routeLabel and routeId become canceledKey and resultKey, and its comment now says the canceled key is reset to false before the result is stored under the result key. In the same file I will also rename navigator to controller, beforeDirtyParent to current, and the loop's child to identity, because those names are misleading too. The other helpers and handler variables, such as flagHandle, flagStore, resultHandle, removeHandle and resultStore, stay as they are.

The edge cases stay as they are, and I have to be careful that every use of each old name moves to the same new name. If a stray `key` were left, or one of the remove calls swapped the keys, the canceled flag could be cleared under the result key or the other way round. The removes on e, g and h, the liveDatas check, the contains checks and the get call all need checking. The ordering comment about the canceled flag winning over a stored value has to keep describing the same branch.

Since behaviour must not change, the existing tests should pass as they are. A useful regression test sets the canceled key to true with a value also present, and expects only MarkerResult. A second case sets only a Boolean under the result key, and a third sets a non-Boolean there, which should yield a null ValueResult. Each case should also check that the canceled key is gone afterwards, and that the result key is gone too except in the first case, where the marker branch returns before removing it.